ModifyInfoService calls its third constructor argument "redirect", and its class comment talks about different redirect settings. In fact that flag picks the path prefix, api or kdapi. Other names across the network layer are vague or misleading too. These names need to say what they actually do so callers pick the right URL.

The ModifyInfoService constructor takes a boolean named redirect and passes it straight to the Web constructor. The javadoc claims the two endpoints differ in redirect settings. In Web, that boolean is named kdApi, and it only decides whether the URL is built under /kdapi/ or /api/. Nothing about redirects happens, so a caller reading this class could pass the wrong value. I am renaming the parameter to kdApi and rewriting the comment to describe the api versus kdapi prefix. In the success branch, the parsed UserChildInfo sits in a local called userInfo, and I am renaming it to childInfo. Behaviour does not change: the same value goes to super, and the same object goes to listener.onResult.

The same cleanup belongs elsewhere in the network layer. ConfigService has a misnamed courseEntity local. CustomRequestMap has a field called con. IWebKVParam and WebParam name their put parameters d. Web has a field called WebUrl with the wrong casing. Web also calls WebRequestManager.instant(), which becomes instance(), so WebRequestManager itself and every other caller of that method probably need the rename as well. While in Web, the literal 1.0f backoff becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which I expect to hold the same value; I should check that. No test needs new behaviour pinned down, but one check is worth adding: build a service with the flag true and with it false, and confirm the request URL uses /kdapi/ and /api/ respectively.